The history, bookmarks and main screens read their theme, text-size and paging settings through names that say something else. The theme mode lives in a field called `lastTab`. Preference keys look like database table names, such as `thaiTextTable` and `thaiTxxTable`. The suggestion page size is stored as `AppSettings.fontSize`. This makes it easy to wire the wrong setting into a screen. The settings code should be renamed so each name says what it holds, and the app should behave exactly as it does now.

In the history fragment's onCreateView, `activity.lastTab` decides between a black and a white background and picks the text and lookup colours. It is also passed to `adapter.setStyle`. BaseActivity documents that field as the theme mode, where 1 means black. The font size comes from `prefs.getInt(Dictionary.thaiTxxTable, 1)`. The endless-scroll `onLoadMore` uses `AppSettings.fontSize` as its batch limit. That value is really a page size: it is 16 or 20 depending on a stored suggestion mode. None of these names match their meaning, and the same misleading names are repeated in the bookmarks fragment, MainActivity, QuestionActivity and ReviewActivity.

I'll rename across the project rather than just adding comments. BaseActivity gets `themeMode`, and MainActivity drops its own shadowing `themeMode` field so it uses the inherited one. The Dictionary keys become `prefsName`, `themeKey`, `textSizeKey` and `autoSuggestKey`. AppSettings gets `pageSize` and `loadSuggestionMode`. Callers of `loadFontSize` elsewhere still need updating, and so do the Dictionary constants themselves. The important edge case is that only the Java identifiers should change, not the string values behind the keys. Otherwise existing users lose their saved theme and size. A test should confirm that previously stored values still yield the same background, colours and paging batch size.